The binding class for the DIY select-confirm screen exposes its views under descriptive names like countTextView, nameTextView, totalTextView, contentLayout and courseRecyclerView. These do not match the names the rest of the project uses for the same views, such as tvCount, tvMoney, tvVersion, clOk and rcvTextBook. Screen code written against those names therefore cannot reach the views through this binding.

Each public view field, and its matching constructor parameter, should carry the project's name for that view. Every field must still point at the same view as before. The constructor's parameter order must stay exactly as it is.

Today ActivityDiySelectConfirmBinding declares its public view fields under invented descriptive names. The constructor maps some of them in ways the names do not suggest. countTextView gets the countSign argument, not count. totalTextView gets confirmTotal, not total. backTitleTextView, nameTextView and noteTextView come from backTitle, name and note. Several parameters, such as minus, total, confirmTitle and countInput, are accepted and dropped. None of the field names line up with what the screen code expects to call these views.

The fix is to rename, not to remap. countSign's slot becomes tvCount, name becomes tvMoney, and backTitle becomes tvDetail. note becomes tvSubjectId and confirmTotal becomes tvVersion. title and subtitle become tvTitle and tvValidDate, contentLayout becomes clOk, and courseRecyclerView becomes rcvTextBook. Each field keeps receiving the argument in the same position it did before. I also rename the constructor parameters to match the fields, so that each renamed field's assignment reads this.x = x and the pairing is obvious. The sibling binding classes that change alongside this one use the same style, for example DialogSvipSelectDaysAverageBinding with viewLine and viewLine2.

I am deliberately not reordering or inserting parameters. The constructor is positional, and callers pass views in a fixed order. Shifting anything would silently bind later arguments to the wrong view, or fail on a type mismatch. Another option would be to keep the old fields and add aliases. That would leave two names for one view and keep the misleading ones around, so a clean rename is better.

Some fields keep their current names: confirmTextView, bottomLayout, backImageView, iconImageView, scrollView and dividerView. Some parameters that were never stored remain unstored. The explanatory comment about which argument feeds tvCount and tvVersion has to be rewritten to use the new names. Its point is that these fields come from the sign and confirm-total slots, not from the plain count and total ones. That needs to stay clear, because a parameter named tvCount now sits right next to one named count.

Anything that still reads the old field names on this binding will stop compiling, and that needs a search across the project. That includes binding.countTextView, binding.totalTextView, binding.courseRecyclerView, binding.contentLayout and the rest. Each use must switch to the new name, and the code that constructs the binding probably needs a look as well. This is probably the point of the change: code already written against tvCount, rcvTextBook and similar names can then compile.

A test should pin down identity, not just compilation. Build the binding with distinct view instances in every position. Then assert that tvCount is the instance passed in the countSign slot and tvVersion is the one from the confirmTotal slot. Also assert that tvDetail, tvMoney and tvSubjectId match the backTitle, name and note slots, that clOk is the first layout argument, and that rcvTextBook is the recycler argument. That catches any accidental swap during the rename.